The device card composables (DeviceCard and DeviceCardPlaceholder) are written against project-local composer and modifier types and their impl-specific members, not the real Compose runtime API. Callers and sibling content lambdas are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file has to accept and use those types too, or the pieces will not fit together. Recomposition behaviour must stay exactly as it is today. That means the same change checks, the same skip and force rules, the same remembered blocks and the same node creation and reuse.

Right now both composables take a UiComposer and immediately cast it to UiComposerImpl. They lean on that impl's own surface. There are typed change checks (changedBoolean, changedFloat, changedLong), a shouldExecute that takes the force bit first and the "may run" boolean second, and raw field reads of compoundKeyHash (wrapped in Long.hashCode) and inserting. There is also currentLocalMap() and endNode(true). Modifiers flow through as UiModifier, and the default comes from UiModifier.Companion. The surrounding lambdas are being moved onto the library Composer and Modifier, so this file has to speak the same vocabulary.

I want to program against the Composer interface rather than a concrete implementation, and map each call to its public counterpart. The typed checks become the overloaded changed(...). shouldExecute takes the boolean first and the force bit second. The hash comes from getCompoundKeyHash(), which probably already returns an int, so the Long.hashCode wrapper goes. The local map comes from getCurrentCompositionLocalMap(), the insertion flag from getInserting(), and the node is closed with endNode(). Keeping a thin adapter around the old types would also work, but it would leave two parallel APIs in the project for no gain. The local cast to Composer is now redundant; I leave it so the rest of the body stays readable under the composerImpl name.

The subtle spot is overload resolution. size and borderWidth are floats, selected is a boolean and backgroundColor is a long. In Java, changed(size) must bind to the primitive float overload, not box into changed(Object). Boxing would compare by equals and still behave, but it would break with the runtime's convention. I need to confirm that Composer actually declares those primitive overloads. The shouldExecute argument swap is less risky than it looks: one parameter is boolean and the other int, so a wrong order fails to compile rather than silently inverting the skip logic. I still check each call site, since the comments around them describe mask comparisons (0x2492493 against 38347922, 0x492493 against 4793490) that must stay the first argument.

Some things here are left alone and need a look. The local map is still stored in a CompositionValues variable, while the sibling files now use CompositionLocalMap. I need to verify that the getter's return type is assignable there, or change the declaration too. The remembered-empty sentinel still comes from UiComposerCompanion.empty after a Composer.Companion.getClass() call. I should check that it is the same sentinel the library's rememberedValue() returns; otherwise the "create once" lambda would be rebuilt every pass. ModifierCompanion as the static type of Modifier.Companion also needs checking.

Other files change alongside this. Every caller that passes a composer or modifier into DeviceCard or DeviceCardPlaceholder must pass the library types. DispatcherUtils.resolveModifier, TransactionFunctionHost.applyBlock, ModifierExtensions.withLayout and ComposeUiHelpers.applyBackgroundShape take or return modifiers, so their signatures probably need the same treatment. The content lambda invoked inside the node receives composerImpl, so its parameter type has to accept Composer.

For tests, the file compiling is the first bar. Beyond that, I want a recomposition test showing that the card body is skipped when every slot reports "same" and bit 0 is clear, and runs when forced. Changing only size or only borderWidth should rebuild the remembered layout block, while unchanged inputs reuse it. The first composition should create a layout node and later ones should reuse it. For the placeholder, a change to modifier or size alone should not trigger recomposition, since those slots are forced rather than compared.